The list adapters name the recycled-row parameter of getView "queryView". The Android convention is "convertView". The address adapter has this problem, and so does the cart adapter. The odd name makes it harder to see at a glance that the method reuses a recycled row, and it reads as if the view comes from some query. It also differs from what most Android developers expect. Rename the parameter to the conventional name in both adapters so the view-recycling pattern is obvious. Row behaviour must stay exactly as it is.

In AddressAdapter.getView, the second parameter is called queryView. The method checks whether it is null. If it is, it inflates R.layout.address_cell, fills an AddressViewHolder with the item layout, the name, province, city, county and detail TextViews, and the select icon, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. Nothing about a "query" is involved. The parameter is the recycled row that ListView hands back, which Android's own signature and documentation call convertView. The name alone makes the holder pattern harder to recognise.

I'll do a pure rename. Every use of the parameter becomes convertView: the null check, the reassignment after inflation, the findViewById calls, setTag and getTag, and the final return. I'm not introducing a separate local for the inflated view. Reassigning the parameter is the idiomatic form here, and keeping it means behaviour cannot shift. The position and arg2 parameters stay as they are, so the scope remains narrow. CartAdapter.getView uses the same queryView name with the same structure, so I'll rename it the same way. That keeps the two adapters consistent.

The one risk in a rename is missing an occurrence, or having a click listener inside getView refer to the parameter. The listeners in the part between the holder setup and the return still need a look for any queryView reference, because a leftover one would fail to compile. No test needs to pin anything new. Compilation plus the existing list behaviour, with rows recycled and holders reused, covers it.